The question pages in the assessment screen keep their answer listener and their graded or read-only flag in static fields. Every page therefore shares whatever the most recent page was created with. As a result, one page can show another question's graded state. A page that the system recreates, for example after process death, can come back with a stale listener or with none. Each page should keep its own settings and still report answers after being recreated.

In the image question fragment, newInstance writes the StringProvider listener and the graded flag into static fields. Only the question, isGraded and submitted go into the arguments Bundle. Building a second page overwrites the first page's graded value and listener. A fragment the system restores from its Bundle never gets graded back, and it keeps whichever listener the class last held, which may belong to a dead activity. The fill, ordering and matching fragments have the same pattern, so I am fixing them together.

The fix is to make listener and graded instance fields. graded goes into the arguments next to the other flags and is read back where the question is read. A listener cannot go into a Bundle, so it has to be recovered in onAttach. Here the fragment already registers itself with QuestionsActivity. When listener is still null, it can take the activity's pages object through a small public getter that I am adding to QuestionsActivity. That getter returns a StringProvider, which is probably what pages is, but I still need to check that. The null check keeps an explicitly passed listener in place for fresh instances. Other hosts stay ignored as before, so under a different host the listener simply stays null.

One edge case: onAttach runs before onCreate, so the argument-based graded value is only ready from onCreate onward. Any use of graded earlier than that still needs a look. A test should create two image pages with different graded values and listeners and confirm that each keeps its own. It should also recreate a page under QuestionsActivity and check that graded survives and the listener resolves to the activity's pages.